The template-matching helpers in TemplateTransferStrategy are misnamed. `matchesTemplate` and `mergeParamsAndMatch` return true when a request differs from the saved template, which is the opposite of what the names say. Callers must read the comments to avoid inverting the check. The names should say what the methods return.

Today `matchesTemplate` returns true when the request differs from the saved transfer and has to go as a plain transfer. It also returns true when the template is null. `mergeParamsAndMatch` merges the executeRequest params into the request and then returns that same value. In CheckedTransferStrategy, true sends the call to the delegate and false takes the template path. The comments there already explain this, and that is a sign the names mislead. I'm renaming both helpers to match their meaning and leaving the bodies alone, null-template case included. I prefer this to inverting the return value, which would mean flipping every condition and the stored `matched` flag. That is more risk for the same clarity.

Every caller has to change in the same step: both strategies and TransferCommonActivity's `checkTransfer`, whose comment also names the old method. Because they are public static methods, I still need to check the rest of the project for other callers. A test should confirm the boolean is unchanged: true for a null template or a changed request, false for an unchanged one, with params merged either way.